Several activity tests each carry their own private copy of the same two pieces of Robolectric plumbing. One finds the next started screen while skipping permission-request intents that have no component. The other takes the device offline by clearing the active network on the connectivity service. The copies have already drifted: some read from the activity's shadow, some from the application's, and one uses a different name. I want each behaviour defined once and shared by every test, so a future fix lands in one place and the tests read the same everywhere. No test should change what it asserts.

In SigninActivityTest, a private nextStartedScreen() polls shadowOf(activity).getNextStartedActivity(). It loops past intents whose getComponent() is null, which are the permission requests, and returns the first real screen or null. The offline branch of the validation test fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo(null) on its shadow. IndexActivityTest and SplashActivityTest have the same loop over shadowOf(app). WebViewActivityTest has it as nextScreen() over the activity. IndexActivityTest also repeats the offline snippet. The tests already share a TestSupport class for USER, PASSWORD and idleUntil, so that is the natural home for both helpers. I'll add a no-argument nextStartedScreen() and a goOffline() there.

I'm making the helper take no argument rather than an activity or application parameter. The call sites then need nothing from their fixtures, and the split between activity-based and app-based copies goes away. The catch is that one queue has to serve both kinds of caller. I expect that in the Robolectric version the project uses, started activities from an activity and from the application go through the same instrumentation. If so, reading from the application shadow sees what the activity-based copies saw. That still needs a check. The assertNull(nextStartedScreen()) calls are where it matters most, in the link test here and in the camera-permission paths elsewhere. If the queues were separate, those could pass for the wrong reason.

With the local helpers gone, this file drops its imports of ConnectivityManager, RuntimeEnvironment and the static shadowOf. Intent and Context are still used, so those imports stay. Every call in the sign-in, validation and link tests switches to the TestSupport versions. The other test classes get the same treatment and lose their now-unused ConnectivityManager imports. I'll need to confirm that nothing else in them still depends on the local copies. goOffline() must act on the same application context the app code queries. That is probably RuntimeEnvironment.getApplication(), which is also what the IndexActivityTest app field appears to be.

The existing assertions already pin the behaviour down, and they should pass unchanged. The sign-in test expects SplashActivity as the next screen. The link test expects three WebViewActivity intents with the exact weburl values, then null. The offline branch expects the "网络连接不可用，请稍候重试" toast. Because goOffline() mutates a shadow, I'm relying on Robolectric resetting the connectivity shadow between tests, so that a later test does not start offline.